The subscription screen wires its checkbox to a check-change listener whose class name is unreadable, so nobody can tell from the call site what the listener does. The listener class should get a name that states its role, making this screen easier to follow and maintain.

In SubscriptionActivity the checkbox binding.hct000i00000I0 gets an OnCheckedChangeListener built from com.google.android.material.chip.hct0000i000000I_2(binding, 1). A click listener from a class with the same unclear name, in the snackbar package, is set right after. The comment explains the ordering, but nothing says what the check listener does. Judging by the binding and the integer argument, it probably selects something on the pager when the box is checked. So I am renaming that class to SelectOnCheckedListener and keeping the constructor arguments exactly as they are, so behaviour does not change.

Only the chip-package class gets renamed. The snackbar class with the matching name is a separate type, and I am leaving it alone for now. The class declaration itself lives in another file, and every other place that constructs it has to be updated too, so I still need to search the project for them. A test only has to confirm that ticking the checkbox does the same thing as before.